The callback that refreshes polar-alignment progress writes the fragment's mount-move flag directly as a field. The flag should be updated only through the fragment's own accessor, so the fragment controls the state change and can react to it consistently on every update path.

Right now RefreshPaProcessCallBack assigns fragment.mountMoveOk directly. In onFail it sets it false on the UI thread, then moves to STEP_SOLVED_SUCCESS_WAIT_ROTATING and calls switchStepPage. On success, while appStateBean.pa.isIs_working, it copies isMount_move_ok from the server state and reads it back through fragment.isMountMoveOk to decide whether to call startExposureSafely. The read already goes through an accessor, but the writes touch the field, which bypasses anything the fragment wants to do when the flag changes. The fix is to route both writes through setMountMoveOk in PaInPreviewFragment.

The fragment side probably needs a look to make sure the setter exists, that the field is private or encapsulated, and that no other caller still assigns the field. The success-path write happens outside runOnUiThread, so whatever the setter does should be fine off the UI thread, or the setter should handle that itself. A test should check that onFail leaves isMountMoveOk false, and that a working PA state copies isMount_move_ok correctly before exposure is started.